Several Robolectric test classes each carry their own copy of the same plumbing: a stub-server session setup, a sleep-and-idle polling loop, and view layout and click helpers. The copies drift apart and make every new test longer than it needs to be. I want that plumbing kept in one shared place so every test uses the same version.

Right now the request helper in BasePresenterTest polls in a loop: up to 250 times, it sleeps 20 ms and idles the main looper. It stops once `got[0]` is set or `view.errors` is non-empty, then returns `got[0]`. OpenDoorTest, QueryRecordActivityTest and CallSuperActivityTest each define a private `await` with the same loop plus a final `assertTrue`. Some of them also repeat the `BaseApplication` user and token setup, `measure`/`layout` calls, or click-then-idle. I am moving all of that into one shared test class with static helpers. Each test then imports what it needs instead of keeping its own copy.

In this file, I swap the inline loop for `waitFor` with the same condition, written as one boolean expression. I also drop the now-unused `shadowOf` and `Looper` imports.

One edge case matters. The old loop here never failed on timeout, so it could return null. If the shared `waitFor` asserts the way the old `await` helpers did, a timeout now fails loudly. I think that is better, but I should check that no test here expects a null result.

The existing tests should still pass unchanged.